Several Android calls pass bare integer literals where the platform defines named constants. Examples are requesting a window feature with 1 and fetching a dialog button with -1. Readers have to rely on comments to learn what these numbers mean. The calls should use the platform's named constants, so the intent is clear from the code itself.

In ProgressDialogHelper3's constructor, the progress dialog calls requestWindowFeature(1). The meaning of the 1 lives only in a comment saying that feature 1 is Window.FEATURE_NO_TITLE. Because Window.FEATURE_NO_TITLE is a compile-time constant with that same value, passing it instead changes nothing at runtime. I need to import android.view.Window. I also cut the comment down to the part the constant can't express: the feature must be requested before setContentView, or the call throws. The ordering stays as it is. The request still comes before the layout is inflated and set.

The same pattern shows up elsewhere, so I'm fixing it there too. TipDialog.onCreate has the same requestWindowFeature(1). ForgotPasswordActivity calls getButton(-1), which becomes AlertDialog.BUTTON_POSITIVE. It keeps the note that the colour can only be set after show(). I should probably search for other bare literals of the same kind. No new test is needed, since behaviour is identical. The existing dialogs should still appear without a title bar.